Degree/radian conversions across the game objects are written as bare magic numbers: 0.017453292 for degrees to radians and 57.295776 for the reverse. They are hard to read and easy to mistype. I want them expressed with libGDX's named conversion constants, with no change in behaviour.

In RagdollPlayer, when a non-zero rotation is set, the body is turned with setTransform, keeping its position. The angle is the rotation in degrees multiplied by the literal 0.017453292f. The comment explains that this literal is pi / 180, and that explanation is the only thing telling a reader what the number means. The same literal, and its inverse 57.295776, is repeated in Ragdoll, OldMan, BoyCharacter, Cannon, SpikeTrap and Bubble. I could add a project-level constant, but libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I use those everywhere and reword the comment to name the constant.

The values are probably identical as floats, so resulting angles should not change. The rotation != 0 guard stays as it is, so a zero rotation still leaves the new body's angle alone. RagdollPlayer needs the MathUtils import, and I still need to check whether it is already there. A test should pin down that a rotation of 90 gives a body angle of about 1.5708, and that 0 leaves the angle at 0.